When the stamp widget block is refreshed with new settings, sections that were hidden before stay hidden even after the settings turn them back on. These are the prize header, the line under it, the open-list button, the stamp image grid and the count container. The view should always show exactly what the current widget entity says.

The binding method in WidgetStampBlockView only ever hides things. It checks each flag on stampWidgetBlockModel.widgetEntity and sets the matching views to GONE when the flag is off, but it never sets them back. The flags are stamp_image_visible, stamp_count_visiable and the header condition just above. Because the same view is bound again on each refresh (the adapter comment says it is rebuilt per refresh), a view hidden once stays GONE when a later entity enables it.

I'll give each existing if an else branch that sets the same views to VISIBLE. That keeps the current structure and makes every call fully decide each view's state. I could instead fold each check into a single setVisibility call with a ternary, but keeping the ifs keeps the change small and easy to read. The count container is looked up with findViewById in both branches. A test should bind once with the flags off and then with them on, and check that every affected view ends up VISIBLE.